The car maintenance list screen keeps the total number of pages from the server's pager in a field called PAGE_SIZE. The Javadoc on that field even has to warn "despite the name" that it is not a page size. Anyone reading the load-more logic could misread it as items per page and break pagination. The field should be named for what it holds, and its comment should stop apologising for the name. Paging behaviour must stay exactly as it is now.

Today the activity starts PAGE_SIZE at 1 and overwrites it in both network callbacks, the car-wash one and the maintain one, with bean.getData().getPager().getPages(). That value is the total page count. Both setData and setMaintainData then compare CURRENT_PAGE against it. When CURRENT_PAGE >= PAGE_SIZE, they call loadMoreEnd(isRefresh) on their adapter. Otherwise they call loadMoreComplete(). The logic is correct, but the name says "size", the usual word for items per page, and the field's own comment has to explain the mismatch. That is the whole problem: the name misleads.

I'm renaming the field to PAGE_COUNT and updating every use: the declaration, the two comparisons and the two assignments. I'm also rewriting the Javadoc to just describe the field, keeping the note that it starts at 1 so the first response decides whether more pages exist. I could leave the name alone and keep the warning comment, but that is what we have now and it doesn't help anyone reading the comparisons. Matching the pager's name, "pages", is another option, but PAGE_COUNT sits better next to the existing CURRENT_PAGE. The field is private, so nothing outside this class can depend on the name. I'll still search the project for PAGE_SIZE in case similar activities copied the pattern, but this change covers only this file.

Nothing changes at runtime: same initial value, same comparisons, same assignments. The edge cases are the ones that already exist. Before the first response arrives, CURRENT_PAGE 1 against count 1 ends load-more. A server that reports zero pages also ends it. A test should check that with a pager reporting several pages, loadMoreComplete is called until CURRENT_PAGE reaches the count, and then loadMoreEnd is called, for both adapters.